Adding a device by smart config means waiting until the device shows up on the phone's Wi-Fi, and nothing in the smart config flow can do that wait today. The device-init code already waits the same way EditActivity does for one serial, restarting the search every 5 s and giving up after 60 s. Smart config should wait the same way and use the same timeouts instead of growing its own copy.

DeviceSearcher looks for a single serial on the phone's network. It restarts the search every 5 s, gives up after 60 s and calls its Listener on the main thread, with onDeviceFound or onSearchFailed. The class, its Listener interface, its constructor, start() and stop() are all package-private, so only code in the deviceinit package can use them. The new smart config step 1 fragment lives in a different package and needs exactly this behaviour. It keeps searching for the device's serial while the Wi-Fi details are being broadcast, then stops both the search and the broadcast when the device is found or when the search fails.

I could copy the search loop into the smartconfig package, but then the timing rules would drift apart between two copies. Moving the class would touch its current users in deviceinit. So I'll only make the class, the interface, the constructor, start() and stop() public, and note in the class comment that smart config depends on it. Behaviour stays the same. stop() still sets mOver, removes pending callbacks and closes any open search handle. Calling it twice from stopConfig should stay harmless, and that is worth testing. Other things to test: the listener stays silent after stop(), and onSearchFailed fires only after 60 s.